In the top-up charge screen, the boolean that the amount field's text watcher uses has a misleading name. `canAddMoreAmountChar` becomes true exactly when no further reformatting should happen, because 15 grouped characters have been reached. So the name reads as the opposite of what it means. Anyone editing the amount formatting logic can easily invert a condition by mistake. The flag should get a name that says what it means. Behaviour stays the same.

The amount watcher keeps two pieces of state, `oldAmountContent` and `canAddMoreAmountChar`. When the content gets shorter, the flag is cleared. The flag is set to true when the character count `c` reaches 15 during grouping, and false otherwise. The reformatting branch only runs while the flag is false, so a true value means "stop, the length limit is reached". The name says the reverse: "can add more" being true reads as permission. The guard `&& !canAddMoreAmountChar` then looks like "only format when we can't add more", which is confusing next to the comments that talk about a hold at 15 characters.

I am renaming the field to `amountLengthReached`, which matches the comments and the `c == 15` assignment. I am not inverting the flag's polarity instead. That would mean flipping every assignment and the guard, which risks changing behaviour for no gain. A pure rename keeps every condition as it is. Every use must change together: the field declaration, the reset on deletion, the guard in the reformat condition, both branches of the `c == 15` assignment, and the comment naming the watcher's state. The card-number watcher's `oldContent` and `cardNumberComplete` are left alone. Since the logic doesn't change, any existing test of amount grouping should still pass. A useful one would check that typing past 15 grouped characters stops reformatting, and that deleting a character makes it resume.